The shared utility class has become a dumping ground. Next to the app's own helpers (history reindexing, bet classification and counting, file-chooser handling, notice and account parsing) it carries camera quirk loading, image-rotation maths, a cancellable content query and a Room-style table schema reader. None of these belong to this app's logic. It also extends a base type whose purpose is unclear, and it still uses old field names on the history and lottery models. Java code cannot call its companion members directly either. The class should hold only app helpers, build against the current models, and be usable from Java.

Today the class extends a type named a_2, whose role is unclear, and declares findView and hasView as abstract members. Its companion mixes several kinds of code. Some helpers are genuinely ours: reindexHistoryRecords, classifyBet, countBetCombinations, handleFileChooserResult, parseAccountInfoUpdateList and the notice parsing. Others are not: queryWithCancellation, the quirk loaders built on E0_2 and D0_2, getRelativeImageRotation, and readTableSchema with its two PRAGMA helpers. Those others pull in androidx.room, androidx.sqlite, F.* and G.e dependencies that have nothing to do with lottery logic. Whether anything still calls them needs a look across the project before they go. The import trimming in the neighbouring files suggests the same cleanup is happening there.

The abstract view lookup is really the androidx FragmentContainer contract. I'll extend FragmentContainer and make the two members abstract overrides of onFindViewById and onHasView, instead of keeping a private copy of that shape. Subclasses that implemented findView and hasView have to be renamed to match, or they will stop compiling. FragmentContainer is a class, so the supertype needs a constructor call.

The models have moved on. HistoryRecord now exposes typeId and sortIndex instead of lottery and index, and LotteryType exposes rule instead of pickRule. The logic stays the same. reindexHistoryRecords still sorts descending by type, then descending by issue, and gives each record its position. classifyBet and countBetCombinations still branch on whether the rule is PickRule.POSITIONS. I'm keeping the existing cast of the mapped list to ArrayList as it is. It works in practice, but it leans on what map happens to return.

Java callers, such as the glide-package file that imports AppUtils, need real statics. I'll add @JvmStatic to the functions Java calls and @JvmField to fileChooserCallback, so it becomes a plain static field with no getter or setter. I'm also renaming the result handler to handleActivityResult, because callers reach it from onActivityResult. Every call site has to follow that rename. The body keeps its early return when requestCode is not 1. mapUriToBuffer, closeQuietly and methodHasBody stay Kotlin-only for now, because adding annotations where nobody needs them only adds noise.

The edge cases all come from behaviour I am keeping. classifyBet must still return null for counts outside their ranges, and SINGLE on its fall-through path. countBetCombinations must still return 0 when the number of cell lists differs from the position count, or when any cell list is empty. Otherwise it multiplies the sizes, for example 2, 1 and 3 give 6. The account list parser still returns whatever it parsed before a failure.

Tests should pin down a few things. Records with mixed typeId and issue values should come back in descending order, with sortIndex running from 0 in list order. countBetCombinations should return 0 on a size mismatch and on an empty cell, and the product in the normal case. classifyBet should return null when the front or back count falls outside its range for a non-positional lottery. A small anonymous subclass should prove the FragmentContainer overrides dispatch correctly. A Java-side compile check would show that the static members and the callback field are reachable without going through Companion.